The rose screen's new buttons (share or make the rose grow, repair, and close) cannot be reached from code through the profile details binding, so no click handling can be wired up for them. The binding should expose these three views next to the existing ones, with the two text buttons typed as text views and the close button as an image view, so screens can attach handlers without manual view lookups.

Today the binding maps fourteen id slots through VIEW_IDS, from 1 up to level_text at 14, and asks mapBindings for an array of 15 so slot 0 can hold the root. The three buttons, which the layout probably now declares as btnNext, btnRepair and btnDown, have no slot, so nothing picks them up. I give them the next free indices, 15, 16 and 17, and raise the array size to 18. If I added the ids without raising the count, reading bindings[15] and above would go out of range, so the two must move together.

The base binding's constructor is positional, so the three new views go at its end, after statusText, and in the same order that ProfileDetailsBaseBinding now declares them: two TextViews, then an ImageView. Casting to the wrong type would only fail at runtime, so the layout tags need a look to confirm which are text and which is an image. Nothing in the existing setTag or dirty-flag handling needs to change. A test should inflate the layout and check that btnNext, btnRepair and btnDown are non-null and of the expected types, and that the older fields still point at the same views.